The room helper object has grown many second names for the same operations: release for reset, isGameOpen and isInGame for the game-fragment check, isSelfOnMic for the seat check, and a long run of tracking wrappers (reportEvent, the trackEvent overloads, reportClick, three norviTraSensors overloads and more). Each just forwards to one real method, often under a misleading name or with renamed parameters. Reading a room screen no longer shows which event is actually sent. Each operation should have one name, every room screen should call it, and every event should keep exactly the fields it reports now.

Right now EvbeRoHelper has a real implementation for each operation plus one or more thin aliases. release() returns reset(). getRoomBg, getRoomType, getRoomTypeName and getModeName forward to getLiveBgRes, getRoomTypeKey and getRoomName. openGame forwards to openGameWebView. isGameOpen and isInGame both return hasGameWebFragment(). findSelfMember and isSelfOnMic forward to getSelfMember and isSelfOnSeat. recordLeave and onLeaveRoom both call trackWatchLive. setGameRoomInfo and setGameId only assign currentRoom and currentGameId. The tracking section is the worst part. Two dozen wrappers feed into trackMonitorEvent, trackAppClick or trackCommonPopupExpose, and a private trackRoomEvent sits underneath them. The names mislead: trackPopupExpose actually sends an app click. The parameter names mislead too: a monitor event's reason field is called value in reportEvent and sourcePageId in trackEvent.

I'll delete every alias and point every caller at the one canonical method. I'm not trying to pick a better alias or fold the wrappers into a smaller facade, because the canonical methods already take every field the wrappers pass. Keeping any alias would leave two spellings alive. Deleting them also lets the compiler find every call site I still need to touch.

Most conversions need care with parameter mapping, not just a rename. In CpLiveFragment, reportEvent's params becomes extraParams and value becomes reason. In NorviTraFragment, trackEvent's extras becomes extraParams and sourcePageId becomes reason. Those values land in the same position in trackMonitorEvent, so the reported payload should stay the same. The become-playmate dialog's norviTraSensors call maps directly to trackAppClick. source_id goes to targetMemberId, pop_name to commonPopupType, source_user to mode, source_type to title and source_name to titleCn. The receiver-style appendParams becomes an extraParams lambda that takes the map as a parameter. release() becomes reset(), and isInGame, isGameOpen, getRoomBg and isSelfOnMic become their targets.

Some wrappers did more than forward, and their callers must now do that work themselves. The first norviTraSensors overload chose targetMemberId ?: targetId ?: targetPlayMemberId and added page_element_id and page_exposure_id. trackLiveClick put a "type" entry into the params. trackCommonPopupClose forced the event name to "common_popup_close". trackTaskEvent passed the same string as both content and Chinese content. trackPopupShow sent stay_type as the popup's position. Several wrappers went through trackRoomEvent, which defaulted a null name to "AppClickEvent", set $title, title_cn and room_type, and skipped null fields. Those are the four-argument trackClickEvent, trackSettingClick, trackSimpleEvent, trackLiveStart and the video-call overload. Their callers still need a look to decide where those events go, because no canonical method clearly matches trackRoomEvent's field set. The video-call one also read currentRoom?.mode on its own. Callers of setGameRoomInfo and setGameId will probably assign the properties directly, which depends on those setters being reachable.

Other files beyond the three room screens I'm starting with will break once the aliases are gone. I'll let compile errors drive that sweep and convert each caller using the same mappings.

Tests should check that each converted call site produces an event with the same name and key/value pairs as before. In particular, the not_show_user_game_guide and close_party_room events must keep their dialog or close reason, page_party_live and page_party_room_destroy must keep load_time, party_user_time and source, and the playmate dialog's click must still carry relationship_id, click_result, the popup type and the title fields. A test should also confirm that the room fragment's destroy path still resets the helper's state.